In Pickup2911's page-break check, the local variable named `height` actually holds the vertical space left on the page after the remaining rows and their line padding, not a height. The misleading name makes the `eopheight` comparison harder to follow. Rename it so it reads correctly, with no change in behaviour.

Right now the method counts the non-zero entries in the first row of `tbluserid` (up to 20) into `ix` and sets `reccnt1` to `ix - 1`. It then computes `posy - ((reccnt1 + 1) * 12 + 6)`, which is the current y position minus the space the rows plus the six-unit line gap will take. If that result is below `this.eopheight`, it starts a new page and calls `printHead("M")`. The variable that holds the result is called `height`, but the value is really the space that would remain, so a reader could think it is comparing a block's height against a threshold. I am renaming it to `blank`, which fits the "空き" wording in the existing comment.

This is a local rename only. The arithmetic, the `<` comparison and the new-page handling stay the same, and nothing else in the method uses the old name. The other dialogs and printers get similar typo and naming fixes at the same time. A test would only need to check that page breaks happen at the same row counts as before.